The shake detector and many other callback holders take our own no-argument callback interface, not Kotlin's standard zero-argument function type. So Kotlin lambdas and shared callbacks can't be passed straight through. Callbacks across the app should use the standard Kotlin function type, so the two callback worlds stop diverging.

Today ShakeDetector keeps its onShake field typed as NullaryFunction, and startListening accepts a NullaryFunction. It null-checks the argument and replaces the stored callback on every call, even when the listener is already registered. The sensor-side listener reads handler.onShake and invokes it after vibrating, if it is non-null. The trouble is that NullaryFunction is a parallel interface to kotlin.jvm.functions.Function0. Anything typed Function0 can't be handed to these APIs without wrapping.

I'll retype the field and the parameter to Function0 and leave the logic alone. Keeping NullaryFunction and adding adapters would only make the split last longer. The change has to spread to every implementer and holder, including the no-op lambdas, ResultSupplier, the dialog states and the sensor listener, or the build breaks. Callers still need a look: anything passing a NullaryFunction-only object into startListening has to move to Function0 as well. A test should check that startListening stores the new callback, and that a detected shake vibrates and invokes it. Vibration should still happen when onShake is null.